The Tile lifecycle methods are misnamed. getNext actually builds a fresh copy of a tile. fillCells takes a tile off the map. onPlaced tears down whatever is stacked on the tile. Because of this, readers and subclasses misread what each override does. The methods should be renamed after what they do across Tile and its subclasses, with no change in behaviour.

In Tile, getNext returns null, and its overrides return a new, unplaced instance of the same kind, such as new LinkedTile() or new Wall2(kind). fillCells puts a new GroupNode into every covered cell and then calls onPlaced. In LinkedTile, Wall2, ParkingStand and GroupNode, onPlaced detaches the children or occupants vector, calls fillCells on each entry in reverse order, and gives the vector back to the pool. None of these names fits, and "onPlaced" even suggests the opposite of teardown. I'm renaming them to copy, removeFromMap and removeStacked. In LinkedTile that means the overrides, the super call, the loop over children, and the comment saying the linkedTiles registration in place is paired with its removal. The comments in the other subclasses need the same update. Critter's calls to releaseCritter become removeTile as well.

This is a pure rename, so I keep the order exactly as it is. super.removeFromMap still runs before the linkedTiles removal, and children is still nulled before the walk so that a re-entrant onEnter starts a new list. Every override has to be renamed together with the base method, or its @Override annotation stops it compiling. Any callers in the files not covered here still need a check. A test should place a LinkedTile with stacked children, remove it, and confirm that the children are removed and that linkedTiles no longer holds the tile.